Converting a value into a coin currency crashes when that coin's data has not been stored yet, and `convertValueToString(value, decimals)` ignores the decimals it is given. A missing coin should fall back to the fiat ratio, and the requested precision should be honoured.

In `convertValueToOtherCurrency(Double, String)`, `currencyCoin` comes from `CommonUtils.getInstance().getCoinsCopy(currency)`. Whenever `currency` is in `Constants.COIN_CURRENCY_LIST`, the code then calls `getLast_price_usd()` on that result. If the coin has not been loaded or stored yet, the lookup probably returns null, and the call throws a NullPointerException. My fix is to take the coin branch only when the coin is non-null. Otherwise the existing else-if runs, so a coin currency such as one that is not USD goes through the fiat path. The overload above already appears to behave this way, but I still need to confirm that. I also need to check that the fiat branch handles a coin currency sensibly when `fiat` is null. I am updating the javadoc so it no longer claims coins "always" use the USD price.

The second problem is that `convertValueToString(Double, Integer)` drops `decimals` and calls the one-argument `formatAmountToString`. I will pass it through the five-argument overload with the three flags set to false. I still need to verify that those flags match the defaults of the short overload. Tests should cover two things: a coin currency with no stored coin does not throw and yields the fiat-converted value, and the formatted output respects the `decimals` argument.